From a call's details in the history, a user can download a fax document, but not the audio recording of a recorded call. Recorded calls should offer the same download. A recording stored as one part should download straight away. A recording stored as several parts should let the user pick each part and download it. When the PBX no longer has the recording, for example because another device deleted that history entry, the app should show a clear "no file" failure and not leave the user guessing. People need these recordings locally to review calls.

Today the history test opens the list and waits for five rows. It archives and removes entries, and the only download it covers is the fax on row 0. It opens that row's details, scrolls the RecyclerView to its last item, taps layoutDownload, and polls until the PDF is non-empty. Nothing covers recordings, so that work needs a test that pins down the whole flow: one part, several parts, and a recording that has disappeared from the PBX.

The fixture needs recorded calls. I am adding two of 101's calls: 1007 with Bob, recorded as one part, and 1008 to Carol, recorded as two. The list then starts with seven rows, and every later count in the existing fax test moves up by two: 7 at first, 6 after the archive, 5 after the remove. Both new calls are older than the existing ones, so they sit at rows 5 and 6. The mock PBX side must also hold the call records, serve the recording files under the spool path, and let a history item be deleted. Whether it already handles the recordings path still needs a look.

The open-details, scroll-to-end, tap-download steps are the same for the fax and for both recordings, so I am pulling them into one helper that takes the row. The polling also becomes a helper. It waits until the file reaches a given length, not merely until it is non-zero. For the fax, a length of 1 keeps the old meaning. For a recording, I first fetch the same WAV through PbxHelper.openPbxConnection and wait for its full length. Then I compare the bytes with assertArrayEquals, which proves the file is complete and correct, not just started. Waiting on length also avoids reading a half-written file. As with the fax, the latest toast must not be the file's path, because that toast means no viewer could take the file.

For the two-part call, tapping download should open a dialog whose itemContainer holds exactly two children, one per part. I tap both. Each part file, the -0 and -1 wav names, must grow past 44 bytes. A WAV header is 44 bytes, so this asks for real audio data and not just a header. I keep these checks to length only, which is enough to show each part was fetched separately.

The failure case is row 5 again after PbxHelper.historyItemDelete("1007") returns 200. That simulates another device deleting the entry. The download must then end with the failed_no_file string as the latest toast. The toast may come after a network round trip, so I poll for it and then assert it. A copy of that recording is already on disk from the first download, so this also pins that the app reports the failure instead of quietly treating the stale local file as success.

On the app side, the details list needs a download row for recorded calls and a chooser for multi-part recordings. A missing recording has to map to that toast. Those changes live in other files. The related changes also touch the ring and group-chat tests; those are separate from this one.